The bus events posted when a deal is saved or unsaved carry names like ItemMessage and ItemHolder, which say nothing about what happened. Subscribers in ContentSection and the detail screens are hard to read and easy to wire wrongly. The events should have names that state the save or unsave outcome.

Right now ContentSection subscribes with two onEvent overloads, one taking ItemMessage and one taking ItemHolder. Each reads message.item.type and then changes its itemIds and itemCounts arrays under LOCK. Going by the posting sites, ItemMessage is posted with a key and a message once a deal is saved, and ItemHolder is posted with just a key once it is unsaved. The names give none of that away, so a reader has to trace the posters to tell which overload does what. I'll rename the types to DealSavedEvent and DealUnsavedEvent rather than wrap or alias them. Because the bus dispatches by parameter type, every poster and subscriber has to switch together. If I missed one, its events would probably just stop arriving, with no error. So the posters in UserSession and ApiManager need updating, and so do the subscribers in ContentDetailActivity, CouponDetailFragment and ArticleDetailFragment, along with the comments that mention the old names.

The subscriber bodies stay as they are. Only the parameter types and the imports change, and the fields item and message keep their names. I'll do the same cleanup for IntPair and IndexHolder, which become AlertCreatedEvent and AlertDeletedEvent. That means ArticleDetailFragment reads categoryId where it used to read second. A test should post each new event and check that ContentSection's arrays and the detail screens' saved state still update as before.